The field holding the NP chart-and-table pane in UITNPApp is named tRateCTPane. The name suggests a transmittance-rate pane and reads as a sibling of aRateCTPane, which misleads anyone who maintains the panel or its UI tests. It should carry a name that says it is the NP pane.

UITNPApp keeps three panes: baseCTPane, aRateCTPane and an NPChartTable held in tRateCTPane. The code and its comments already call that third pane the NP pane. It shows TN data through DisplayTNData, it supplies the third image in the merged PNG export, and it follows the data-table toggle. Only the field name is out of step. I'm renaming it to npCTPane and updating every use in the panel: the tab add, the display call, the export merge and the toggle handler. I'm not touching behaviour or the tab order that the title comments rely on.

The test class looks panes up reflectively by field-name string through Get(panel, ...). The compiler won't catch those strings, so TN() and dataTableToggleShowsAllThreeTables must switch to "npCTPane", or the lookups would probably fail at runtime. The tests should still show that the NP pane's rate chart is reachable and that all three tables appear when the toggle is on.